Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). This is redundant noise that lint flags. It should be cleaned up in the category fragment and similar classes so the view setup code is easier to read and maintain.

In CategoryFragment, setupView assigns mInfoText, mEmptyTextView and mRecyclerView through casts on rootView.findViewById. CategoryViewHolder does the same for mImageView and mTextView. findViewById is generic on both View and Activity, so the target field's type already fixes the return type and the casts add nothing. I drop them and leave the ids and fields alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling classes: BaseFragment, BaseListFragment, BestFragment, the comment views, DialogCommentMore and the activities. While there, I rename a few unclear locals, such as textView2, btn_report and tv. In UserActivity the cast is only used to call setOnClickListener, which View already provides, so the ImageButton import goes away. This is a compile-only change. An existing build plus a quick screen check should cover it, and no new test is needed.